In 3D charts, only the major grid lines get projected into screen space. The minor grid lines keep their untransformed model coordinates, so they are drawn in the wrong place. Also, calling the grid-point transformation twice on the same grid transforms the stored points again, which moves major lines off the chart. Both major and minor grid lines should end up correctly projected. Repeated calls should not disturb the grid until it is rebuilt. Transforming vertices must keep working as it does now.

`transformGridPoints` mutates the `Vector3D` objects stored in `gridLines` through `chart.transformPoint3d`. It works in place, unlike `transformVertices`, which works on copies. It hardcodes `majorGrid = 1` and loops over the three axes and `sideCount` walls, so index 0 of the first dimension, probably the minor grid, is never touched. Because the work is in place and there is no guard, a second call applies the transform again on top of already-transformed points and compounds it.

I'll loop `majorGrid` over 0 and 1 so both grids get transformed. I'll also add a private `gridTransformed` flag. It is reset to false right after `buildGridLines()` in the rebuild path and set to true at the end of a successful transform, and when it is already set the method returns early. A flag is better than transforming copies, because the drawing code probably reads the stored points and expects them transformed. Making callers promise to call only once is weaker than an idempotent method. The existing null check still throws before the flag is checked, so an unbuilt grid still fails loudly. Null wall entries stay skipped.

An edge case is when the chart's view changes without the grid being rebuilt. After this change a second transform is a no-op, so a fresh projection needs a rebuild. I'll check that callers rebuild when the view changes. Tests should cover three things. Minor grid points are transformed once. Calling the method twice leaves the points equal to the result of one call. After a rebuild, a call transforms the new points again.